When the unruled table detector merges a line into the line above it, the merged line's vertical extent still reflects only the upper line. Later logic that relies on where the line's content ends then sees the wrong bottom. The merged line should cover the content of both parts.

In the fold loop, for each index q in folded, the runs of lines.get(q) are appended to lines.get(q - 1), re-sorted by x, and then line q is removed and end is decremented. The runs move across, but contentBottom on the owner line is left untouched. So the owner keeps its own bottom even though it now holds text that sat lower on the page. Code that reads contentBottom probably misjudges gaps or row bounds after a fold.

I want to set the owner's contentBottom to the larger of the two lines' bottoms, and this has to happen before line q is removed. contentBottom seems to use a value of 0 or less to mean "unset", so for each line I fall back to its baseline when contentBottom is not positive. That way an unset owner or tail still gives a sensible value. I only take the maximum and never recompute it from the runs, because the runs may not carry that information. A test should fold a line whose content sits lower than the owner's and check that the owner's contentBottom becomes the tail's value. It should also cover the case where one of the two lines has no contentBottom set.